The word-card playback service no longer builds against the current `WordCardAudio` class. The audio item's members have been renamed, and the service still uses the old names:

- the attached card
- the phonetic/explanation text
- the index word
- the recite card
- the listener setter
- the initialiser

The listener interface the audio item calls back on has also changed shape. The service needs to follow the item's current API so that playback can build and run again. Behaviour should not change: now-playing metadata, example-sentence text, saved play position, and queue JSON should all work as before.

Right now the service reaches into `WordCardAudio` in many places. `getExampleText` and the position-saving code read `wordCard` and its `exampleSentence`, and pass that card to `wordHash` and `exampleHash`. The queue serialiser and the three queue builders read or write `phoneticText`. The word-changed notifications read `word` and `reciteCard.question`. Playback start calls `setItemSelectedListener` and `init`. The service also declares the nested callback interface, `ItemSelectedListener` with `onItemSelected`, that the audio item invokes when it speaks.

The audio item's members now go by different names. The card is `wordCardItem` and the text is `phonText`. The index word is `wordcardIndexWord` and the recite card is `wordcardChildren`. The listener setter is `B` and the initialiser is `t`. Those last two names are unclear, but they are what the item exposes, so I call them as they are. The item probably now expects a callback type named `SpeakListener` with `onSpeak(String)`, which is why the nested interface here has to be renamed too, rather than the item adapting to the old name. That interface should still take the word text, and the anonymous implementation keeps its body. It still returns early when `mediaSession` is null, then builds metadata from the text.

I considered adding old-name aliases on `WordCardAudio` so this file could stay untouched. That would leave two names for every member and hide which one is real. Following the item's names directly keeps one vocabulary. I keep the private field name `itemSelectedListener` so the call site in the play path reads the same. Only its declared type and the overridden method change.

Every guard should be kept exactly as it is, just pointed at the renamed field. In `getExampleText` that means: a null card, a null sentence, or an empty sentence all fall back to `getWord()`. The position saver still returns when the current item or its card is null. In the queue serialiser the `TextUtils.isEmpty` fallback to an empty string stays. In the section loader the trimmed-or-empty assignment is unchanged. The conditions on `playQueue.index` before sending a word-changed event stay as they are:
- above zero
- below `items.size()`
- not equal to the position

The only difference is which member supplies the word. For recite-card queues that member is `wordcardChildren.question`, which must really be the recite card for that lookup to mean the same thing. I should confirm that in the item class.

Other callers of these members probably exist outside this file: UI code that builds `WordCardAudio` items or implements the old listener, for instance. They still need a look. Anything referencing `WordCardPlayService.ItemSelectedListener` will break on the rename.

A test should check three things:
- Starting playback attaches the listener to the current item, and a spoken word updates the media session metadata.
- The saved position JSON holds the word and sentence hashes of the current card.
- The serialised queue carries each item's explanation text, or an empty string when it has none.

It should also cover a card with an empty example sentence, and assert that the example text falls back to the word.